In BoatMavlinkLogger, the storage-permission check that decides when the tlog file opens spells out the fully qualified ContextCompat class inline. That makes the condition long and hard to read, and it does not match how the rest of the code refers to imported classes. The call should read as a plain, imported ContextCompat reference. Behaviour stays exactly as it is.

The writer loop in BoatMavlinkLogger opens the BufferedOutputStream only when fileOut is still null and WRITE_EXTERNAL_STORAGE comes back as PERMISSION_GRANTED. Until then, packets are taken from the queue and not written. The permission call uses the full android.support.v4.content.ContextCompat path inline, which clutters the condition. Several other classes probably have the same inline form, and I plan to clean those up in the same pass so they match.

I will import android.support.v4.content.ContextCompat and shorten the call to ContextCompat.checkSelfPermission. I am keeping the support-library class rather than moving to androidx or to Context.checkSelfPermission. Switching libraries would change a dependency and the platform requirements, which this tidy-up should not touch. I still need to check that nothing else in the file is called ContextCompat, so the import resolves to the right class. Nothing here changes behaviour. The check is that it compiles, and that the file still opens only after the permission is granted, with packets dropped before that.